The site rainfall statistics fragment no longer lines up with the shared interfaces the rest of the app now uses. It refers to older wrapper types for subscriptions and HTTP bodies, overrides a time-picker callback under a name the listener no longer declares, and calls client and rounding helpers by names that are out of step with the sibling site screens. The fragment should build again and use the same RxJava, OkHttp, picker, client and rounding names as those screens. Its behaviour must not change: same requests, same empty-reply handling, same rounded figures and same labels.

Today the fragment implements OnTimeSelectListener but overrides onTimeSelect. The sibling SiteCountActivity now implements the same listener through onTimeSelected, so the fragment's override no longer matches anything and the class fails to compile. The network callbacks use StringObserver typed on a local HttpResponseBody and take a local Disposable in onSubscribe. Requests go through RetrofitClient.getMainRetrofit() for the town list, the site list and token refresh, and through getReportRetrofit() for the office/culture rain, the area rain report, per-site rainfall and the hourly maximum. Every displayed rainfall figure passes through UiUtils.round.

The cause is a shared rename across the screens. The activity and SiteFragment already import io.reactivex.disposables.Disposable and okhttp3.ResponseBody directly, and the activity calls RetrofitClient.getRetrofit(). This fragment is the one still on the old names. I will bring it into line rather than keep local aliases or a shim type. An alias would hide which ResponseBody is meant, and the observers have to agree with what WeatherService returns, which is probably the OkHttp body now. So I change the type parameter of every StringObserver and the onNext parameter together. I also rename the picker override to onTimeSelected and keep its body as is: a zero date is still ignored, and the start dialog is still recognised by reference.

For the client I map getMainRetrofit to getRetrofit and getReportRetrofit to getRainRetrofit. The second mapping needs care, because the rain endpoints (getOfficeCultureRain, getAreaRainReport, getSiteRainfall, getHourlyRainMax) must keep going to the same service they used before. I still need to confirm in RetrofitClient that getRainRetrofit is built on that base URL and not just a similarly named one. Likewise UiUtils.round becomes roundNumber. The results feed string templates, toString() and, in one place, toDouble() for specialSiteRainSum, so roundNumber has to return something with those members and round to the given places the same way. I should check its signature and rounding mode before relying on it.

The edge cases stay where they are. Every onNext still returns early on an empty string or "{}". The hourly-max path still handles that case in its own branch, and a site missing from allSiteInfoMap still shows an empty name. The null and size checks before reading getCq_Xz, getWhlv, getFzx and getMax do not move. RainCountModel exposes getTodayYl as a nullable Double, and the other yl values are primitive doubles, so the toString() calls passed to roundNumber behave as they did before.

Other files move in step: SiteCountActivity, SiteFragment and a RainCountModel class in the Model package, whose OBean getters this fragment reads. The remaining interface imports here, ColorUtil, DateTimePickerDialog, IoSchedulers, LoginSession and MainThreadSchedulers, stay as they are. A search for any leftover getMainRetrofit, getReportRetrofit, UiUtils.round or HttpResponseBody elsewhere is worth doing so the old names can go entirely.

Tests should pin down the following. The fragment compiles against OnTimeSelectListener, and onTimeSelected with a date of 0 leaves both time fields untouched. A reply of "" or "{}" leaves the area labels at their "正在查询" text. roundNumber with 1 and 2 places gives the same strings the old rounding produced for typical rainfall values. A small check that the rain requests resolve to the rain service's base URL would catch a wrong client mapping.